Several pattern problems need fixing. An object's bounding box sits vertically off from where the object is actually drawn. A grain fill ignores the attributes passed to it and leaves its bottom edge unfilled. The "maximum number of patterns" warning can fail when no page is current yet. A pattern file with an object that declares zero points is misparsed, and the lines that follow are read as point data. Bounds should match the drawing, grain fills should cover the whole rectangle in the requested style, the warning should always appear, and zero-point objects should load correctly.

In the bounds computation, left and right are `point.x` plus the scaled rect edges, and top and bottom are `point.y` plus the scaled edges. They leave out the `DY` offset, which the drawing probably applies to y, so the box is shifted vertically from the shape. Adding `DY` to both top and bottom fixes it. The grain fill has two faults. First, `drawOne` copies the `attrib` field, so the `attr` passed in for the fill is never used. I will swap `attrib` to `attr` for the duration of the loops and restore it in a `finally`, so an exception cannot leave the object with the wrong attributes. That is simpler than threading another parameter through `drawOne`. Second, the y loop stops at `r.bottom - xs / 2`, while the x loop runs to `r.right + xs / 2`. That asymmetry leaves the bottom band bare, so y should run to `r.bottom + xs / 2` like x does.

The pattern-limit message calls `Info.currentPage.getContext()`. While patterns are being read there is probably no current page yet, so I will use `Info.getContext()` instead. I still need to check that it returns a usable context at that point.

In the reader, the point count is clamped to 0..`Obj.MAX_NBR_POINTS` and `mRow` is always incremented. So with zero points, the next line is treated as point data. When the count is zero, I will skip ahead: to row 6 if `nbrObjects < mNbrItems`, otherwise to row 5. From the branching, these are probably the next-object state and the end-of-pattern state; I will confirm both against the row handlers.

Tests should cover: a zero-point object in the middle of a pattern and one at the end; grains reaching the bottom edge with the fill's own attributes; the bounds matching the drawn shape; and the original `attrib` being back in place after a fill.